Several methods in the bitmap helper class LocalBitmap store a result in a local variable and return it on the next line. Similar throwaway locals appear in the image adapters and the coupon activity. They add noise and trip lint warnings. The helpers should read cleanly and behave exactly as they do now.

In LocalBitmap, the scaling method builds a Matrix and puts the result of Bitmap.createBitmap into newbm, then returns it. The method that compresses and writes to file keeps getFileFormBitmap's result in a local named file. compressImage ends by decoding the byte stream into a local bitmap and returning that. None of these locals is read again or given a null check in between, so returning each expression directly changes nothing. The scale branch still returns null in its else case. The decode comment stays above the return.

The same cleanup fits the Kotlin side. In ImgAdapter and ChooseImgAdapter, copying layoutPosition into a local inside each listener is redundant, because the property is read at tap time either way. CouponGetActivity can call pullToRefreshLayout directly and drop its layout alias. No test is needed beyond checking that scaling, compression and file output give the same results as before.